In the start tab, several field and listener names misdescribe what they hold. The task field named engineCommandTask actually holds a CarInfoLoadTask, and similar mismatches exist elsewhere. Readers are misled about behaviour. Names should match what each piece actually is, with no change in behaviour.

TabStartActivity keeps a CarInfoLoadTask in a field called engineCommandTask. It is used for the start/stop command, for the cleanup cancel, and here in CommandResultHandler, which on result codes APA-0020, APA-0031 or APA-0016 starts a fresh load with 14 instead of showing an error. The name suggests a separate engine-command type, which makes the retry path hard to follow next to pollingTask. I am renaming the field to carInfoTask, after its type. I am also renaming flipperShown, the click listeners and the private query method to match their roles. A CarInfoLoadTask is still built with the same arguments and executed, busy is still set to true, dialog 102 is still removed and clearSavedCommand still runs, so behaviour stays the same.

Since the field is package-visible, every reference has to move together: this handler, the activity's own start and cancel code, and probably other helper classes in the package that I still need to search. A stale reference would show up as a compile error. Tests cannot see a rename. The existing behaviour is worth pinning down, though: for each of the three codes, a CarInfoLoadTask with 14 is started, busy becomes true and no error dialog appears.